The item list screen in ItemListFragment has collected clutter that makes it harder to read and maintain. The search filter builds its escaped pattern through a needlessly roundabout block. onCreateView stores the binding through a throwaway local. onViewCreated contains statements whose results are thrown away, such as fetching the default shared preferences and the application context. The search menu item is force-unwrapped even though it cannot be null at that point. I want this tidied so the code says only what it means, with search, menu expand/collapse and grid layout behaving exactly as they do now.

Today the query listener escapes regex special characters by replacing each one with a backslash-prefixed copy. The character class covers backslash, *, +, ?, braces, parentheses, brackets, ., ^, $ and |. It runs inside a `run` block that assigns the query and replacement to locals, wraps the escaped string in a Kotlin `Regex`, then converts it with `toPattern()`. The intermediate `Regex` adds nothing, because the escaped string can go straight to `toPattern()`. So I can collapse this into one expression. I keep the same character class and the `"\\\\$1"` replacement, so escaping is byte-for-byte unchanged: "a+b" still becomes "a\+b", and an empty query still goes through the existing branch. I keep the explanatory comment.

I considered switching to `Regex.escape` or `Pattern.quote`. They would work too, but they change the form of the pattern, using \Q…\E quoting, and that could subtly affect how the later partial match behaves. A pure cleanup should not risk that, so I leave the escaping logic alone. The `searchItem!!` can become a plain call. That presumes `searchItem` is already typed non-null where it is used, which I need to confirm in the surrounding menu code. If it is still nullable, dropping `!!` will not compile and I will adjust the declaration.

In onCreateView the `mbinding` local exists only to be assigned to `binding`, so I assign directly. In onViewCreated, `PreferenceManager.getDefaultSharedPreferences(context)` and `requireActivity().applicationContext` are evaluated and discarded. Neither result is used, so removing them changes nothing. I need to check whether `PreferenceManager` is still imported for other uses; if not, the import goes. A test should confirm that searching literal strings containing metacharacters still filters by name, reading or description. It should also confirm that collapsing the search view restores the full list, and that the grid still computes its span count.